Several screens in the WeChat-side app coordinate background threads and their UI handlers through bare integer message codes: 99 for a load failure, 78 for a failed submit, 788 for a successful submit, and 1990 for "data arrived, refresh the views". These are the exam self-test and teacher inspection screens, the course comment fragment and the class work write screen. The same numbers are repeated by hand in every sender and every handler switch, so a typo or a clash with another code would go unnoticed. The meaning should be readable at each use, and the values should be defined once and shared.

In ExamSelfTestInspectActivity the handler switches on msg.what. Case 99 toasts a load failure. Case 788 toasts success, sets testDetail.setScored(true), dismisses submitDialog and finishes. Case 78 toasts a scoring failure and dismisses the dialog. Case 1990 calls setData(). The senders sit in two places. The fetch callback sends 1990 when the response flag is 1 and 99 otherwise or on failure. The submit thread sends 788 or 78 depending on flag. The same four literals appear in the same roles in ExamTeacherInspectActivity, CourseCommentFragment and ClassWorkWriteActivity. That makes them a de facto shared protocol, but nothing enforces it.

I'm moving the four codes into named constants on the existing Global class in the comm package: NET_EXCEPTION_CODE, SUBMIT_FAILED_CODE, SUBMIT_SUCCESS_CODE and REFRESHING_UI. A private constant per class would only move the duplication around. GlobalSet is already imported in some of these files, but it probably holds settings rather than message codes, so Global is the better fit. The constants must be compile-time static finals, because Java requires constant expressions in switch case labels. They must also keep the exact values 99, 78, 788 and 1990. That keeps any sender or handler I don't touch in this pass working unchanged.

Screen-specific codes such as 44 in ClassWorkWriteActivity stay as literals for now. They aren't shared, and naming them belongs to a separate cleanup. Some existing comments still mention "1990" by number. They stay accurate as long as the value is preserved, though they could be reworded later. In CourseCommentFragment the submit thread sends 788, but its handler has no matching case for it. Swapping in the constant doesn't change that, and whether the fragment should react to a successful submit still needs a look.

Every file that uses these codes needs the Global import and every literal replaced. I need to check that no two constants share a value and that nothing else in these handlers already uses them. Behaviour should be identical. A simple check would assert that the Global constants equal 99, 78, 788 and 1990 and are distinct. Exercising one screen's load and submit paths should show the same toasts, the same dialog dismissal and the same result and finish behaviour as before.